On the tab screen, background work keeps running when it should not. The weather timer keeps firing after the screen pauses. On a first launch, the timer started in onCreate is never stopped once onResume replaces it, so two sets of news checks run. When a weather fetch fails, the app freezes for about 10 seconds before it retries. Pausing should stop all timers, each resume should leave one live set, and retrying should never block the screen.

Right now onPause cancels only timer and leaves timerWeather running, so weather work keeps going while the screen is paused. onResume, I believe, rebuilds both timers. When Globaldata.startwork is set, onCreate starts timer with longer first delays. onResume then assigns a new Timer to the same field without cancelling that one, so it is orphaned and keeps scheduling Check and CheckNews forever. The fix is to cancel timerWeather in onPause and to cancel any existing timer in onResume before replacing it. The null check matters because onCreate only creates timer when startwork is set. I am keeping the first-launch start in onCreate rather than removing it, so the intent of its longer delays stays visible, and noting in the comment that onResume replaces that timer.

In onPostExecute, a failed fetch calls Thread.sleep(10000) on the UI thread and then sendEmptyMessage to againHandler. That is a ten-second freeze. I want the same 10 s delay, so sendEmptyMessageDelayed(0, 10000) is the natural replacement, and the main thread stays free meanwhile. Tests should pin down three things. The first-launch timer is cancelled after resume. Both timers are cancelled on pause. A fresh timerWeather is live after resuming again. On the weather side, again should still be signalled after a failure, with no single main-looper step taking seconds.